The feed's checklist panel and today's entry do not track the interval that is actually running. After seeding, todayEntry follows a fixed row of the interval table instead of the most recently started one. The panel should show the running interval's checklist, so what the user sees matches what they are doing now.

Right now todayEntry gets its first value from the first row of GET_AFTER_TODAY. After that it follows observeList over appQueries.selectById(1L), mapped to the first element. That query is pinned to id 1, so when a new interval starts, todayEntry never moves to it. Anything that reads todayEntry then shows stale data. The checklist view model is about to derive its checklist from todayEntry through HomeState.runningChecklist, so this has to be fixed first. I'll observe selectLatest, the interval started last and so the running one, as a flow. I'll take the first row, convert it with UiSupport::toInfo, and run it on Dispatchers.IO.

The seed from GET_AFTER_TODAY stays as it is. A null result, meaning no intervals, leaves the current value alone. selectLatest probably needs adding to the queries file, and its ordering needs a check. A test should start a second interval and assert that todayEntry switches to it.